The keyword channel's update-transformer factory still implements an unclear base type, b34, and null-checks the module's result through d34.b. Neither name says what it is. It should be written against the standard Dagger factory interface and the standard non-null check, the same way the sibling transformer factories are being moved, so the injection wiring is readable and consistent across modules.

Right now KeywordChannelTransformerModule_ProvideUpdateUseCaseTransformerFactory implements b34, typed over the set of ObservableTransformer on CardUpdateRequest of Card. Its static proxyProvideUpdateUseCaseTransformer passes the module's provideUpdateUseCaseTransformer() result to d34.b with the message "Cannot return null from a non-@Nullable @Provides method". This class holds only the module and no other provider, so unlike the Normal and DNR factories there is no n44 to swap for javax.inject.Provider. The work is just the imports, the implemented interface and the check call. I'll use dagger.internal.Factory and Preconditions.checkNotNull, matching what the other transformer factories use, and not write a local wrapper around d34. A local wrapper would keep the unclear name alive.

The error message text stays exactly the same, and so does the behaviour. A null set from the module should still fail with that message, and a non-null set should be returned unchanged. The comment in proxyProvideUpdateUseCaseTransformer still mentions d34.b and should probably be updated to match. Whoever builds this factory probably expects Factory now, and that still needs a look. A test should pin down the null case, including its message, and the pass-through case.